The zoushi chart row holders set text colours and backgrounds with raw numeric resource IDs. These numbers are unreadable, and they break or point at the wrong colour whenever resource IDs get renumbered. We want the holders to refer to the intended colours by their named resources, so the styling stays correct and readable.

Right now LiangMianZoushiHolder colours a cell with a positive yiLouCount by passing literal integers to getColor and setBackgroundResource. It picks the bottom divider the same way. When selectedIndex is positive and (getLayoutPosition()+1) is a multiple of it, the divider gets one numeric ID. Otherwise it gets another. Those integers are only valid for one particular build of the generated R class. Any new or removed resource can shift them, and the view then shows some unrelated colour or fails to resolve. The fix is to use R.color.color_e6e6e6 and R.color.color_tran for the count cells, and R.color.color_bbb and R.color.color_ebeef5 for the grouped and plain dividers. Which literal matches which name probably needs a check against the current resource table before I swap them.

The rest of the logic stays as it is: the selectedIndex > 0 guard against modulo by zero, and the label branch for counts of zero or less. The same literals appear in the sibling holders, including ZongheZoushiHolder, LingyierLuZoushiHolder, XingtaiZoushiHolder and JiangHaoGuilvDataHolder, so I update them all together. Those four color entries must exist in the resources. A render test should check that a row with selectedIndex 5 at position 4 gets color_bbb, that position 3 gets color_ebeef5, and that a positive count shows color_e6e6e6 on color_tran.